When a downloaded document in a course package is tapped, the host's doc callback does not get the document's proper id and page count. The tap should hand the host that document's own details, so that the host can show the right doc.

In DownLoadItemActivity's click handling, a task with an empty kng URL but a source id is played with PlayLogic.startPlayDoc. The token info passed along comes from manager.getDownloadDocTokenInfo(packageId, knowledgeId, sourceId). The lookup is probably keyed by the file id and not the source id. Because the lookup uses the source id, it probably finds nothing or the wrong record. So the host's doc callback never gets the doc's id and picture count. The fix is to pass task.getFileId() as the third argument. The branch condition still tests the source id, and I leave that check alone. The PDF and generic branches do not change.

I still need to check how getDownloadDocTokenInfo stores its keys. I also need to check that every doc task has a file id set when it is downloaded. A test should add a doc task and wait until it has finished (status 15). It should register a doc callback and tap the first list item. Then it should assert that the callback gets the expected id and picNum.